Several test classes each carry their own private copies of the same small helpers: running the main looper, getting the signed-in user's id, and building a map from key/value pairs. These should be defined once in the shared test base, so the copies cannot drift apart and new tests can just use them.

In DiscussionsTest there are private static `uid()` and `idle()` methods. `idle()` drains the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and `uid()` reads the current FirebaseAuth user's id. QuizTest and Issue3Support each define their own `idle()` and `uid()`. Issue3Support and CourseContentTest also each carry a `map(Object...)` helper. Meanwhile, `AppTestBase.startAsRegisteredUser` builds its maps by hand. Every one of these classes extends AppTestBase, so the natural home for the helpers is a set of protected static methods there. I can then use them inside the base as well, which shortens `startAsRegisteredUser`.

Once the base has them, DiscussionsTest's private copies have to go. I'm not sure a private static method with the same signature in the subclass would clash with the inherited one, but removing them is the point anyway. After that the `Looper` import here is unused and should be dropped too. `shadowOf` is probably still used elsewhere in the file, so that static import stays. No behaviour changes, so the existing tests should pass as they are.